Several fields and locals in the login screen carry names that don't match what they hold. The username box is called `et_qq`, the local holding the login name is `qq`, the intent that opens the server configuration screen is `HubIntent`, and the response-code field is misspelled `intreponse`. Other screens have the same problem. Anyone reading or maintaining the code is misled about what each variable holds. I want these identifiers renamed so each one says what it is. Behaviour, layouts, resource IDs and the data sent to the server must stay exactly as they are.

In LoginActivity the EditText bound to R.id.et_qq holds the user's login name. onCreate fills it from Myapplication.getloginname(), saveparam writes it back through setloginname, and login() reads it into a local `qq`. That local is Base64-encoded and put under the JSON key "name". Nothing about it is QQ-specific, so the name is misleading. The CONNECTERROR branch of the handler builds an Intent to ConfigActivity but calls it HubIntent, which has nothing to do with hubs. The field `intreponse` is a typo for "response". It is set in parseInfo from the "success" value and then used as Message.what in the network thread.

I'll rename the field to `et_loginname`, the local to `loginname`, the intent to `configIntent`, and the field to `intresponse`. I'm keeping R.id.et_qq as it is. Renaming the layout ID would mean touching the XML and the generated R class, which widens the change for no runtime benefit. Only the Java identifier changes. The JSON keys "name", "password" and "companyalias" must not change, because the server expects them.

The same misspelled response field exists in NetConnect with the same pattern, so I'll fix it there too for consistency. The cleanup should also cover the other screens with misleading names. In ConfigActivity, `edtlogic` and `edtchargeid` actually hold the server IP and port, so they become `edtserverip` and `edtserverport`. CardWriteActivity and AccountInfoActivity both have an `init` parameter `valReadiscontent` that really carries the operate state. CardWriteActivity also has a `HubIntent` that opens CustomerQueryActivity, and `encryptString1`, which doesn't encrypt anything; per its comment it strips a semicolon and everything after it from a scan result. AccountInfoActivity has `mopsatate` and `lmplogic`. EditFreqActivity uses server/port names for a MAC address and receive/send frequencies. Each rename has to cover every read and write within its file. Java will catch any missed reference at compile time, so the compiler is the main safety net.

I'm deliberately not fixing anything else while I'm in there. EditFreqActivity compares `macaddr != ""` by reference, and LoginActivity has a field `jsonObject` shadowed by a local of the same name in parseInfo. Both are worth looking at, but mixing behaviour changes into a pure rename makes review harder. I'll leave them for a separate pass.

Edge cases are minimal because nothing changes at runtime. One thing to confirm is that no layout XML uses android:onClick or a reflective lookup that references a renamed method by string. login(View) keeps its name, so the login button binding stays intact. The renamed CardWriteActivity method is private and called only from its result handler, but I should still grep for any other callers. The renamed fields are private, so nothing outside their class can depend on them.

To verify, the project must compile cleanly. Then I'll check login end to end. Stored credentials should still prefill the three fields. Submitting empty fields should show str_infoinput_nonull. A successful or failed response should produce the same toasts as before. A connection error should still open ConfigActivity. In ConfigActivity, the saved IP and port should load and save correctly, with a non-numeric port falling back to 7119. Scanning a code containing a semicolon should still put only the part before the semicolon into the base ID field.